The view binding classes, including the same-author list binding, look up their child views through the project's own util.ChildViews helper rather than the standard lookup that ships with the androidx viewbinding library. That leaves a project-local helper doing a job the library already does. Every binding should use the library's child-view lookup instead, so it matches what generated bindings normally look like. Each bind must still fail for a missing required view in the same way, reporting that view's id.

Right now each binding's bind method walks a labelled missingId block. For every required view it sets id, calls ChildViews.find(id, rootView), casts the result to the expected type unless that type is plain View, and breaks out of the block if it is null. In this same-author binding that covers divider, the RecyclerView list, the SwipeRefreshLayout, the StatusLayout, the toolbar and the AppBarLayout under com.appsflyer.R.id.topPanel. The control flow is fine. The only thing I want to change is which lookup routine is called.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The arguments go the other way round from ChildViews.find, so I have to swap them at each call site and not just rename the call. I'll add the androidx.viewbinding.ViewBindings import and drop the util.ChildViews import. I'm not writing a wrapper or keeping ChildViews as a shim, because that would keep the extra layer I'm trying to remove. The casts, null checks, break statements and the appsflyer R id stay exactly as they are. divider stays a plain View with no cast.

The same edit is needed in the other bindings: feedback, email verify, list dialog, mission ad card, and probably more. I need to search the project for any remaining ChildViews references before deciding whether the helper can go. I also need to confirm it behaved like findChildViewById, meaning a lookup among rootView's descendants that returns null when nothing is found. Otherwise a view that used to resolve might now come back null, or the reverse. A test should inflate each layout and check that bind succeeds. It should also bind a layout missing one required id, such as same_author_list_state, and check that the failure names that id.